In `AppNavigator.openEmailClient()`, the send intent sits in a one-letter local `i`. That makes the method harder to read and scan than the rest of the navigator. Please rename it to something descriptive, with no change in how the email chooser or the fallback toast behaves.

Right now `openEmailClient` gets the context from `contextRef` and returns early if it is null. It then builds an `ACTION_SEND` intent with type "plain/text" in a local named `i` and checks `UiUtils.canHandleIntent`. If some app can handle it, it starts a chooser titled with `R.string.email_dot`. Otherwise it shows `R.string.error_email_application_not_found` as a short toast. The only problem is readability: `i` says nothing about what the value is, and it reads like a loop counter.

I'll rename it to `intent` in the declaration, the `setType` call, the capability check and the `createChooser` call. Nothing else needs to change. The MIME type string, the existing comment about the chooser, and the toast path all stay as they are. This is purely cosmetic, so no new test is needed. Any existing behaviour checks for the chooser and the toast should pass unchanged.